The update dialog's cancel and confirm views are being given new ids, btnCancel and btnConfirm, in line with the button naming used elsewhere. Other item and fragment layouts are getting the same kind of id clean-up. The dialog's binding implementation still refers to the old names, cancelText and confirmButton, so it no longer matches its layout and base binding class. It needs to use the new names while behaving exactly as before: the same labels, progress text, enabled state and tint. Callers should be able to reach the two buttons under the new names.

Right now DialogUpdateBindingImpl clears the tags of cancelText and confirmButton in its constructor. It then drives both views from executeBindings. The cancel view's text depends on updateForceful: it gets version_update_force_exit when the update is forceful and version_update_cancel otherwise, and it is applied together with the update log and version text. The confirm view gets several things. Its text is the version_update_download_ing string formatted with downloadInfoPercent. It becomes version_update_confirm on the path guarded by dirtyFlags 0x100000 when downloadInfoState1002 is 0, and install when downloadInfoState1004 is non-zero. Its enabled state comes from downloadInfoState1001, applied under mask 0xa2 along with the two progress container visibilities. Its background tint is either the accent tint or std_transparent, and it is applied only when getBuildSdkInt() is at least 21.

These field names come from the DialogUpdateBinding base class, which takes its views from the bindings array in the constructor. Once the layout ids become btnCancel and btnConfirm, the base class exposes fields with those names. Every reference to cancelText and confirmButton in this class then points at something that no longer exists. So the need is purely a naming one: this class must follow the ids. Nothing about the dialog's behaviour is meant to change.

One option would be to keep the old names as extra fields or accessors in this class that point at the same views. I won't do that. It leaves two names for one view, hides the rename from callers, and breaks the rule that a binding's field names match the layout ids. The other layouts being cleaned up in the same pass are just as direct: tvLookAllReplies becomes lookAllView, tvTag becomes tagView, btnAction becomes actionButton, payButton becomes btnPaySurcharge, and so on. Renaming every use in place is consistent with those.

There are a few details to handle carefully. The resource lookups, getResources().getString for the cancel and confirm labels and getColorFromResource for the transparent tint, are called on the view itself. They have to move to the renamed field too, or they will not compile. Since the field is still the same view, they resolve the same resources. The local variables cancelTextValue, confirmButtonText and confirmButtonTint are only values, not views, so they can keep their names. The dirty-flag masks, the API 21 guard around setBackgroundTintList, and the order of the setter calls all stay as they are. The mboundView0, mboundView6 and mboundView7 handling does not change either.

Beyond this class, I still need to check a few places. The dialog's layout XML must actually declare btnCancel and btnConfirm. The base DialogUpdateBinding must declare fields with those names in the same constructor positions. Any dialog or fragment code that wires click listeners or reads binding.cancelText or binding.confirmButton must be updated, and searching the project for both old names should turn up every caller. The same check applies to each of the other renamed bindings, whose hand-written callers probably also use the old names.

A test should pin down behaviour through the new names. With updateForceful true, btnCancel should show the force-exit string, and with it false, the plain cancel string. Given a percent such as 42, btnConfirm should show the downloading label with that number filled in. The state that reaches the install branch should show the install label. btnConfirm's enabled state should follow the 1001 state check. On API 21 and above, its background tint should be the accent colour in one branch and transparent in the other. The project must also compile with no remaining references to cancelText or confirmButton.